The direction adapter's alert check reaches the event bus through unclear short names like `c_2.a().a(AlertsHolder.class)`, so readers can't tell it reads the sticky alerts. It should use the readable greenrobot EventBus calls, match the other alert-checking classes, and keep the same warning-icon behaviour.

Right now the binder asks `c_2.a()` for the `AlertsHolder` sticky value three times. It checks that the holder and its `getAlerts()` are non-null, then pulls the wrapper and filters with `AlertUtils.filterByStopAndDirection`. If the result is non-empty it sets `DrawableIds.ic_warning` on `directionView`; otherwise it clears the drawable so an old warning does not linger. The logic is fine. The problem is the import of `b.a.a.c_2` and calls whose meaning is unclear. I'll swap the import for `de.greenrobot.event.EventBus` and write each lookup as `EventBus.getDefault().getStickyEvent(AlertsHolder.class)`.

I could hoist the lookup into one local instead of repeating it. But keeping the same shape makes this a plain rename, and it matches how `StationSearchHolder`, `DetoursFragment` and `RouteDirectionDetailActivity` are being rewritten the same way. The repeated lookups could in theory see different sticky values if one is posted in between. The existing `alerts != null` guard still covers a null wrapper at the point of use. A test should check three cases: no sticky holder leaves no icon, a matching alert shows the warning, and a non-matching alert clears it.